When a bounds fit leaves the camera exactly where it already was, the map stops telling the camera listener about the user's next real pan or zoom. The fit methods can also be called before the map is ready. Fits should stay silent, but the next genuine user camera move must always be reported, and early calls should do nothing.

Right now the bounds-fitting methods set skipCameraUpdate so that onCameraChange swallows the callback for that programmatic fit. onCameraChange returns early when sameCameraPosition matches, before it ever looks at the flag. So if a fit produces no movement, the flag stays set, and the user's next real gesture is the one that gets swallowed. I clear the flag in that early-return branch as well, because a fit that left the camera in place is over too. I prefer this to moving the flag check above the comparison, because that would also reroute callbacks that are true duplicates. I also update the comment to say that the next camera change clears the flag.

Separately, fitMarkersBounds and fitMarkersBoundsWithLocation can run while map is still null. I guard both, and the second also returns when there are no markers and no currentLocation. I should check that the flag is not set on that early path. Tests should cover a no-op fit followed by a user move, which must reach the listener, and fit calls made before onMapReady.